The real-name verification screen still talks to the authorization server over plain HTTP, both for the addiction status query and for the web page it loads. Its WebView may also read local files, and onCreate carries a JavaScript-interface annotation it has no reason to have. The screen should reach the server only over HTTPS, and the WebView should do no more than show the remote page.

Right now, RealNameActivity posts the device number and GovBizId to the queryAddiction2.php endpoint with Utils.httpPost over an http URL. It then loads index2.html in mWebView over http, with the SKU, device number and bizId in the query string. Both requests go to the same host and port 9090. The WebSettings call setAllowFileAccess(true), though the page is always remote, so file access is probably not needed. The lifecycle method onCreate is also marked @JavascriptInterface. That annotation is only for methods meant to be called from page script, and a lifecycle method should never be one.

I am changing both URLs from http to https and keeping the host, port and path as they are. I assume the server already serves TLS on 9090, but that still needs checking. Utils.httpPost also needs a look, to confirm it follows an https URL without extra setup. I am setting file access to false rather than removing the call, so the setting stays clear whatever the platform default is. I am dropping the annotation from onCreate. I will leave the other WebSettings alone. A test should pin down that the loaded URL and the posted URL use the https scheme, that getAllowFileAccess() returns false, and that onCreate no longer has the annotation.